The case detail screen crashes when the server omits some optional parts of the response. This happens when a case has no picture list for an entry, or when the "shenheres", "shenheresnew" or "shareinfo" objects are absent. In those cases parsing throws a null pointer error, and the user sees a crash or an empty page instead of the case. Missing optional sections should be treated as empty. The rest of the case detail should still load, with those fields left blank.

In CaseActivityDaoImpl the parser already uses optJSONArray and optJSONObject. Those calls return null when a key is missing, but the code then dereferences the result right away. The loop over "PicLst" calls jsonArray1.length() without checking it. Object8 ("shenheres") and object10 ("shareinfo") are used directly for optString. Object9 ("shenheresnew") is iterated for its keys to build the AdviceBean list. So any response that lacks one of these sections throws a NullPointerException partway through the parse, and the whole CaseDetailInfo is lost.

I want the smallest local guards, not a switch to getJSONObject with a try/catch, because that would abort the parse just the same. For the picture loop, I put the null check into the loop condition. The img list then stays empty and the code after it runs unchanged. For shenheres and shareinfo, I wrap the setters in a null check so the res and share fields keep whatever default CaseDetailInfo gives them. For shenheresnew, I replace a null object with an empty JSONObject. That keeps the key-iteration code untouched, yields an empty adviceBeanList, and still calls setAdviceBeanList. An empty list is probably friendlier to the UI than null. Note that object2 from opt(j) could still be null or not an object, and getString("PicUrl") still throws on a missing key. I leave those alone for now. Callers may also rely on the share fields being non-null when the shareinfo block is missing, and that still needs a look.

Tests should feed JSON missing each of PicLst, shenheres, shenheresnew and shareinfo in turn. They should check that parsing returns a CaseDetailInfo with the other fields filled, an empty image list, and an empty advice list. A full response should parse exactly as before, with advice order following key order.